The book list loader has fallen out of step with the book repository and the home screen. It calls repository methods with parameter names the repository no longer accepts, and it looks up audio category keys in a map it cannot reach. It needs to build again and keep its behaviour: cached lists show at once, then the network load replaces them, for audio, search, category and author listings.

Today `BookListLoader` calls `getCachedAudioBooks(limit = …)`, `getCachedBooks(limit, category, key)`, `searchAcrossCategories(query)`, and `loadNovelBooks(category, key)`. It resolves category names through `audioCategoryKeys`. The repository's API now seems to take `pageSize`, `genre` and `type`, and the category-load code elsewhere already uses `findCachedBooks(pageSize, genre, tab)` and `getCachedNovelPool`. The home screen already has a `categoryKeys` map for this lookup. So I'll make that map visible to the package and use it here, instead of keeping a second copy. For the cache-first lookup I'll use `getCachedBooks(query)` for searches and `findCachedBooks(pageSize = 50, genre = category)` for category listings. The network calls move to `pageSize`, `genre` and `type = author`.

The tricky case is an author listing. The cached category lookup probably has no author parameter. If I used its result for an author page, it would show the whole category's books under the author's name until the network answered. So I only take that cache when `author` is null. An author page then skips the cached step and goes straight to the network load. The network search branch still calls `fetchBooksFromUrl(query, true)`. Tests should check that an author request ignores cached category data, that audio tabs use the `categoryKeys` lookup, that the precedence order audioCategory, then query, then category still holds, and that a cache hit sets items before the network replaces them.